The browser fragment suppliers and similar lazy actions implement a private single-method interface, c7.a_2, with a method c(), and they return P6.h_2.a when there is no value. Kotlin callers and library code that expect a standard zero-argument function cannot use them directly. They should act as ordinary Kotlin zero-argument functions and return Kotlin's Unit. The outcome of each index must not change.

Today BrowserFragmentSupplier implements c7.a_2. Its c() switches on index and returns a fragment-derived value for indices 0 to 8. For any other index it shows a message through ViewUtils.showMessage and returns P6.h_2.a as a unit-like placeholder. Both names are unclear, and they don't match what Kotlin code expects of a lambda. So I'll make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE in place of P6.h_2.a. I'll update the class comment and the default-branch comment so they refer to invoke().

I could keep c7.a_2 and wrap each instance in an adapter. That would put a wrapper at every call site, though. The sibling suppliers (FragmentActionHandler, BrowserFragmentSessionSupplier, TabActionProvider, FragmentValueSupplier, BrowserFragmentViewSupplier, ProviderTask) get the same treatment. Every caller that calls c() on these classes, or types them as c7.a_2, probably needs updating too, and I still need to check those. Code that compares a result against P6.h_2.a would quietly stop matching. A test should confirm that invoke() returns Unit.INSTANCE and shows the message for an index outside 0 to 8, and that indices 0 to 8 still give the same values as before.